The color blending between two colors comes out wrong: the result is noticeably darker than either input, even at the ends of the fade. Also, a record-store save that throws still reports success. Blends should stay at full brightness, and save failures should report false.

The blend routine folds alpha into the range 0..64 (values above 64 become 128 - alpha). For each of the red, green and blue channels it then computes channelA * (100 - alpha) + channelB * alpha and shifts the sum right by 7, which divides by 128. Because the two weights add up to 100 rather than 128, every result is scaled by about 100/128. When alpha is 0 the output should equal colorA, but it comes out darker, so fades dim visibly. If colorA's weight is 128 - alpha, the weights total 128 and the shift becomes an exact weighted average. The extremes then match the inputs, and no channel can carry into its neighbor, since the worst case is 255 * 128 >> 7 = 255.

The save method catches every Exception with an empty handler and then returns true. Any failure while writing the record store is therefore reported as success. The handler should return false. I am leaving the store closing as it is. A test should pin down that blending at alpha 0 returns colorA unchanged and that a store write that throws makes the method return false.